With shuffle and repeat-all on, finishing the last track of the shuffled order plays the same track again straight away, so listeners hear a repeat they never asked for. Playback should move on to a different track. A playlist's saved form should also stop carrying its folder and source.

When the next-track logic runs past the end of the shuffle order, it checks repeatMode. If the mode is ALL_TRACKS, it builds a fresh order with newShuffleOrder() and sets position to 0. The new order starts with the track that just finished, so index 0 is that same track and it plays twice in a row. I could change newShuffleOrder to put that track somewhere else, but other callers probably rely on the current track leading the order, for example when shuffle is first switched on. So I keep the order as it is and start from position 1. I clamp this with Math.min(1, order.length - 1) so a playlist with one track stays at position 0 and repeats that track, which is right for repeat-all.

For the JSON, I stop writing and reading folder and source. Old saved data that still has those keys should load fine, because the reader only picks out the keys it knows. I still need to look at whether any other code expects those two values to survive a save and load. Tests should cover three things. First, with n tracks under shuffle and repeat-all, stepping past the end does not repeat the last track played. Second, the one-track case keeps returning that track. Third, old JSON that includes folder and source still loads.